The template dialog, which opens from a template tapped in the creation tab, should close when an event concerns the artwork it shows or that artwork's creator: a dislike of that artwork, or a block of that creator. It must stay open for dislikes of other artworks and blocks of other users. Today nothing checks this, so a change to the dialog, its panel or the event wiring could make it close too often or not at all without anyone noticing. I want tests that pin down this behaviour for both kinds of event.

The existing test does the whole setup inline. It enqueues one block with a single artwork, builds an AppCompatActivity, adds CreationTabFragmentV2, waits until the list adapter reports 2 items, and taps the view holder at position 1. It then checks the dialog's artwork id and the like count in the panel. The artwork JSON helper always gives the creator user id 42. That is enough for one artwork, but it cannot tell the dialog's own artwork or creator apart from someone else's.

To test closing, I need two artworks with different creators in the same feed, so I can open one, close it, then open the other. I'll give artworkJson a creatorId parameter that defaults to 42, so the existing test's payload stays the same. Artwork 8 gets creator 43. With one artwork the list has 2 items, so with two artworks I expect 3. The setup becomes a helper, openCreationTab, whose item count defaults to 2 and can be passed as 3.

Tapping by a fixed position breaks once there is more than one template, and positions may shift with headers. So tapTemplate finds the position by searching the MultiTypeAdapter's items for a CreationUGCTemplateItem whose artwork's baseInfo.artworkId matches, then taps that view holder. This is more robust than hard-coding indices, and it documents which artwork the dialog was opened for. I lay out the list first so the view holder exists. The first test then calls both helpers, and what it checks stays the same.

The events are posted with DislikeArtworkEvent(id).postEvent() and BlockUserEvent(id, isBlock = true).postEvent(). Delivery probably goes through the main looper, and dismissing the dialog needs the fragment manager to run its work. So after posting I idle the main looper with a small idle() helper before looking up the fragment by the "template_dialog" tag. Without that, a dialog that does close might still be found, and the test would fail for the wrong reason.

The test order is chosen so that each step shows something. First I open artwork 5 and post a dislike of artwork 6 and a block of user 7, neither of which belongs to it. The dialog must still be there, which shows it doesn't close on every event of that type. Then I block 42, the creator of artwork 5, and the dialog must be gone. Next I open artwork 8, whose creator is 43, so the earlier block of 42 doesn't affect it, and confirm the dialog is present. Then I dislike 8 and expect it closed. The dislike path probably goes through the panel rather than the dialog itself; whichever one listens, the test only checks the outcome. Blocking with isBlock = false isn't covered; I'd want to check separately whether an unblock should be ignored.

No production code should need to change if the behaviour already holds. If a step fails, that points to a real gap in how the dialog or panel filters events. It is not something to work around in the test. The class doc comment gets a line saying the dialog closes only for events about its own artwork or creator.